The transaction details bottom dialog builds row tags for its dynamic widget layout through a string helper with an unclear name from an unclear package. That makes the grouping logic hard to read and maintain. I want the dialog to use the well-known Commons Lang string utility for this, with the same row-grouping behaviour. I also want the `ImageWidget` calls written consistently, matching the cleanup in the other files.

When a widget is visible, the dialog computes a row tag from `widgetOrder` and passes it to `addChildToRow`. Consecutive visible widgets whose tags match share one horizontal row. The tag comes from `e_2.e(widgetOrder, ".")`, and nothing in the name says what it does. From the surrounding comment, the intent is clearly "the part before the first dot". `StringUtils.substringBefore` from `org.apache.commons.lang3` says exactly that. The other files are being moved onto readable library names too, such as `NumberUtils` and `StringsKt`, so this fits. I'd rather not write a local split or `substringBefore` extension: the Commons version keeps the same call shape, and it keeps null handling in one known place.

Edge cases: with no dot, `substringBefore` returns the whole string, and with an empty input it returns empty. With a null input it returns null, which would fail when assigned to a non-null `String`. I should check whether `widgetOrder` can ever be null there. The image-loading callback is only a style change: it passes `getImageView()` and reads `selectionStatus` as a property, with the same behaviour. A test should pin down that orders like "2.1" and "2.3" give the same tag, and that an order without a dot keeps its full value.